The `drawing` field on `Game` is misleading. The code that sets it, while a dialog, a screenshot or a key-layout preview is up, treats it as "the game is held", not "something is being drawn". It should carry a name that says what it means, with no change in behaviour.

Today `DialogDismissListener.onDismiss` clears `drawing` when `restoreOnDismiss` is true and `resultFlag[0]` is false. `CaptureCallback` kind 10 sets `resultFlag[0]` before any early return, so a key preview that takes over keeps the flag on. The screenshot branch clears `drawing` whether or not the capture succeeded. Both `CaptureCallback` kind 10 and the comments describe a hold on the game, probably halting the emulation loop while UI sits on top. So `paused` names it honestly. I prefer a clean rename to keeping `drawing` and explaining it in comments, because every reader would still trip over the old name.

This must be a pure rename. The field declaration on `Game` and every read of it, probably in the frame or render loop, have to change too. The comments in both classes should also stop saying "drawing". A test should pin three things. Dismissing with the flag false clears `paused`. Dismissing with the flag true leaves it set. The kind 10 path leaves `paused` untouched when `emulator2` or `frameLayout` is null, though `resultFlag[0]` is already true by then.